In UiModeInflaterFactory, the per-thread map of collected UI-mode attributes is held in a local variable named `mAttrs`. The `m` prefix is this codebase's convention for member fields, so the name suggests instance state when it is really a method-local reference to a thread-local map. That is misleading in code that already has to reason carefully about reuse, clearing and copying per thread. The local should get a name that says what it holds and no longer looks like a field. Behaviour must stay exactly the same.

The inflation method fetches a map from `threadAttrs`, a ThreadLocal. If the thread has no map yet, it creates a HashMap and stores it, then clears it for reuse. It walks the attributes: an `invalidate` attribute that is true goes in with a null value, and resource references accepted by the filter go in as `UiModeAttr` entries. Names listed in the ignore string are then removed. If anything remains, the method copies the map into `attrsCopy`, clears the per-thread map, and goes on to create the view if needed. All of this works through a local called `mAttrs`.

The trouble is only the name. The `m` prefix marks a member field, so a reader scanning the method may think the factory has instance state shared across inflations. That is the exact worry the clear-and-copy logic exists to settle. The map is really per-thread and only reached through a local. I'll rename it `uiModeAttrs`, which ties it to the `UiModeAttr` values it holds and doesn't clash with the `attrs` AttributeSet parameter. A name like `attrMap` would be less specific. Turning it into a real field is out, because that would undo the thread-local design.

The rename has to reach every use: the declaration from `threadAttrs.get()`, the null check, the lazy init inside `threadAttrs.set`, both `clear` calls, the `put` calls in the invalidate branch and both resource-reference branches, the `remove` in the ignore loop, the `isEmpty` check, and the `HashMap` copy constructor. The Chinese comments about reusing the map and the English clone comment mention the old name too, so they need the new one or they will be stale. I won't change the order of operations. Clearing after the copy and handing `attrsCopy` to apply both stay as they are. The local is scoped to the method, so nothing outside it changes.

Since behaviour doesn't change, no new test is needed. The existing inflation behaviour should still hold after the rename. A true `invalidate` still produces a null entry. Ignored attribute names are still dropped. The copy passed on is still separate from the per-thread map, which is cleared and empty again after each call.